The battery info model and its neighbours call helper methods on `Intrinsics` whose names are unreadable strings of similar letters. One of these calls guards parameters against null. Another compares two values for equality. A reader cannot tell which is which without opening the helper class, which makes the `equals` logic and the constructor guards hard to review. I want these calls to use the standard, self-describing names for null-parameter checks and equality, consistently across every file that uses them. Behaviour must not change: the same checks, the same labels in error messages, and the same comparison results.

Today `BatteryInfo` uses `Intrinsics.IIllLiiIiLl` in three places. The constructor calls it once for each of its six arguments, `createFromParcel` calls it on the incoming parcel with the label "in", and `writeToParcel` calls it on its parcel. Its `equals` chains six calls to `Intrinsics.IiILIiIl1l`, one per field pair: chargeState, saveMode, chargeMode, optimize, coolDown and repair. Judging by how they are used, the first is a null check on parameters that takes a label, and the second is an equality test. Neither name says that, so anyone reading `equals` has to guess or go and look.

The fix is to give these helpers their conventional names, `checkNotNullParameter` and `areEqual`, and rename every call. The same `Intrinsics` class is shared by other files. They call `IIllLiiIiLl` for completion and constructor arguments, and a third method, `iLI11ILILL`, for expression results that should become `checkNotNullExpressionValue`. So this has to happen across the project in one step. A half-renamed helper class would stop the build. Other unclear members that sit next to these calls, such as `Unit.IiILIiIl1l` and the coroutine `create`, `invoke` and `invokeSuspend` methods, probably belong in the same pass.

I could swap the calls for hand-written null checks or `Objects.equals`. I prefer to keep calling the shared helper under its proper name, for two reasons. First, the exception type and message format stay exactly as they are. Second, every call site keeps one uniform shape. Inlining would spread slightly different checks across many classes and could change what callers see when an argument is null.

I have to be careful with the labels. In the constructor, `optimizeState`, `coolDownState` and `repairState` are checked under the labels "optimize", "coolDown" and "repair", not their parameter names. The parcel in `createFromParcel` is labelled "in". These strings end up in error messages, so I keep them as they are. There is also an unrelated class named `IiILIiIl1l` elsewhere, called as `IiILIiIl1l.i11ii1llLiILI`. It only shares its spelling with the equality method, so a blind text replace would hit it too. I rename by symbol, not by string. The parcel read and write order, and the comments about `valueOf` and `name()` throwing, do not change.

Tests should pin down the following:
- Constructing `BatteryInfo` with any null argument throws, and the message names the expected label.
- `equals` returns true for two instances with identical fields and false when any single field differs.
- Writing an instance to a parcel and reading it back yields an equal object.

After the rename I still need to search the project for any remaining references to the old helper names.